The bill-flow screen stops following data changes once it has loaded. After the first load in any mode, editing or deleting a bill elsewhere no longer refreshes the list. A new load should still cancel any older, still-running query, so stale results never overwrite newer ones. But the screen must keep listening for change events for as long as it is open.

Each of the three loading paths calls disposeAll() before it starts its query. That is there so only the latest load can update the adapter. The comments next to the first two calls admit a side effect: it also disposes the event bus subscription made in onCreate. So after the first load, later change events are lost and the list goes stale. The trouble is that one container holds two kinds of subscription, long-lived listeners and short-lived queries. Tearing it all down throws out both.

I do not want to re-subscribe to the event bus after every load. That would be easy to forget in one of the three paths and could leave duplicate listeners. I will call clearDisposables() in all three places instead. It should cancel the pending load work but leave the onCreate subscription alive. I still need to check how BaseActivity keeps the two apart. Teardown in onDestroy must still release everything. The comments above the calls probably need a look too. A test should check two things. After a reload, a change event must still trigger a refresh. A slow earlier query that finishes after a newer one must not update the adapter.